The call-dialog helper no longer builds against the reorganised AI-call service code. CallUtil and AppManager have moved to new packages, the in-call listener callbacks have been renamed, and the InCallAiCallService entry points for starting an AI call and an AI-assisted dial now have different names. Every other caller has been updated, so this class is the one holding the build back. It should be brought in line so that the incoming, AM-reminder and dial flows behave as before. The phone dialog also needs to be reachable from outside the class.

Right now this helper imports CallUtil from `calls` and AppManager from `platform`. Its anonymous in-call listener overrides `onCallAdded` and `onCallRemoved`. It starts the service with `InCallAiCallService.startUseAiCall` on the receiving side and with `startDialAiCall` on the dial side. The surrounding code has moved on. The other listeners now implement `InCallAiServiceImpl.CallListener` with `onCallAdded2` and `onCallRemoved2`. The receiver already calls `startAiCall` and `startAiCallDial`, and AutoPickupManager imports CallUtil from `call`. Because this class still uses the old names, it no longer compiles.

The fix follows the names the rest of the code already uses. I repoint the two imports to `call.CallUtil` and `manager.AppManager`. I rename the two overridden callbacks to the `...2` forms, keeping the raw `ArrayList` parameters the other listeners use. I swap `startUseAiCall` for `startAiCall` in both `dialAiCallService` and the AM confirmation path, and swap `startDialAiCall` for `startAiCallDial` in the dial path. I could add shims with the old names to the service, but they would keep two vocabularies alive for no gain. Every other caller already uses the new one.

The bodies around these calls stay exactly as they are. On removal, teardown still waits until `list2` is empty. On addition, a three-party call still clears the dialogs. `dialAiCallService` still starts the service whatever the mode name is, and only a non-empty name enqueues marker 7 and then the mode in the receiving queue. The AM path still sets, applies and updates `MODE_AM`, enqueues 7 and then 5, and reports the AM reminder result. The dial path still enqueues 9 in the dialing queue. The `@Override` annotations matter here. With the old method names they would fail the build, and that is what I want, because a silent non-override would never fire and teardown would quietly stop.

I also make `showPhoneDialog` public, because it needs to be reachable from outside the class; probably a new caller uses it directly. The receiver now calls `showAmReminderWithPrivacyCheck` on this class. I still need to confirm that such a method exists here under that name. I also need to check that `InCallAiCallService.startAiCall` takes the same (context, number, modeName) arguments that `startUseAiCall` did.

Beyond a clean build, tests should pin down the queue side effects. The receiving path with a known mode should enqueue 7 and then the mode, and with an empty mode name it should enqueue nothing. The AM confirmation should enqueue 7 then 5 and start the service with mode 5's name. The dial path should enqueue 9 only when the mode name is non-empty. A listener test should check that the renamed removal callback triggers teardown only once the second list is empty.